The feedback submission parameters are labelled as a cid, an app version, an OS version and a manufacturer, but those labels don't match what is actually sent. Anyone calling this code can easily pass the wrong values. The names should say what each value really is, and the request must stay the same.

Today `submitFeedback` takes an int called `cid` and three strings called `appVersion`, `osVersion` and `manufacturer`, plus `content`. It forwards them in that same order to the repository, which hands them on unchanged to `apiService.setFeedback`. Going by what the request probably carries, those slots are really a version code, a device id, a device UUID and a channel id. The current names mislead anyone wiring up a caller. I want to rename them throughout the presenter and repository and leave the order alone, so the values land in the same request fields as before. I am not reordering arguments or wrapping them in an object, because either would change behaviour or widen the change for no gain.

The same confusion shows up in the consumers, which keep the feedback text in a field called `contact`. That should become `content`. Before settling the names, I still need to check the callers and the `setFeedback` declaration to confirm each slot's meaning. A test should pin that each argument reaches `setFeedback` in the same position. It should also check that the content is what comes back through `onFeedbackSubmitted` on success, on failure and on error.